The fine details screen's view contract uses method names that don't match what the methods do. `showLoading` hides the toolbar title. `hideRetry` shows the loading dialog. `clearPayments` shows the SBP tooltip. `closeScreen` dismisses it, while `openCheckout` finishes the activity. `showRetry` reports which pay buttons are visible, and `showError` exists but isn't needed. Reading the presenter means constantly checking the fragment to learn what each call really does, which makes changes error-prone. Every method on the fine info view and its implementation should be named for its actual behaviour, with no change in what the screen does.

The fragment implements the fine info view, and almost every override does something unrelated to its name. `initViews` calls `showLoading`, but that method only sets the toolbar's title TextView to `LOADING_ALPHA`. `hideProgress` swaps the pay button for the back-to-prepay button. `showErrorText` opens a call-by-phone dialog, and `hideRetry` shows `LoadingDialog`. `clearPayments` builds the SBP spotlight tooltip, and `closeScreen` dismisses it and sets the highlight to INVISIBLE. `openCheckout` finishes the activity, and `showRetry` sends card-button tracking calls. The rest follow the same pattern: `showLinks`, `showReceiptUrl`, `showFineId`, `showFineSummary`, `hideLoadingState`, `showStatusMessage`, `showPayButtonProgress` and so on. Even the comments inside the fragment refer to the misleading names. For example, the title comment says it stays hidden "until showPayButtonProgress sets an alpha", which really means until the header update runs.

The fix is a rename across the `FineInfoView` interface, this fragment and the presenter. Each method gets a name that says what it does, for example `hideToolbarTitle`, `showBackToPrepayBtn`, `showPhoneDialog`, `showSbpTooltip`/`hideSbpTooltip`, `closeScreen`, `updateHeader`, `setData`, `setPayButtonType`, `checkButtonVisibility`, and the `open…Activity` family for navigation. I prefer renaming over adding correctly named wrappers or leaving comments that explain the old names. The interface is the contract the presenter reads, and keeping both sets of names would just move the confusion elsewhere. The method bodies stay exactly as they are, so behaviour should not change.

Two names need extra care because they collide. `showLoading` is declared as an override in the interface, probably coming from `MvpView2`, so it can't simply disappear. I'll let it take over the body that `hideRetry` had, showing `LoadingDialog`, and move the title-hiding body to `hideToolbarTitle`. `initViews` then calls `hideToolbarTitle`. Any presenter or base-class code that currently calls `viewState.showLoading()` expecting the title to hide will now get the dialog instead. Any code that calls `hideRetry()` must switch to `showLoading()`. I still need to check every call site of those two. `closeScreen` has the same issue: it is currently the tooltip dismissal. After the rename it becomes the finish-activity method that `openCheckout` was. So the presenter's `hideProgress` must call `closeScreen`, and `onDialogDismissed` must call `hideSbpTooltip`, otherwise the screen would close when a dialog is dismissed.

`showError` is declared with `AddToEndSingleStrategy` and the fragment implements it as a toast. I'm dropping it from the interface and the fragment, so I need to confirm the presenter has no remaining callers. The annotated strategies on `updateHeader`, `setPayButtonType` and `setData` stay as they are. Only the names change, so replay on re-attach behaves the same.

The presenter needs each `viewState` call updated. That covers `setData` in both item-building paths, `setPayButtonType` for SUCCESS and ERROR, `checkButtonVisibility` after the cached payable case, `showSbpTooltip` inside its private helper, `openSupportDialog`, `updateHeader` in the scroll-offset handler, and `openMapActivity` for the map click. The generated view-state class has commands keyed by method name, and its `openInfoActivity` command still uses `InfoPresenter.Type2` while the fragment uses `InfoPresenter.InfoScreenType`. That type should be aligned so the generated code compiles against the interface. The comments in the fragment that mention old method names also need updating.

A presenter test should pin the call mapping that is easiest to get wrong. `hideProgress` must invoke `closeScreen`, and `onDialogDismissed` must invoke `hideSbpTooltip` and never `closeScreen`. The cached payable path must emit `setPayButtonType(SUCCESS)` followed by `checkButtonVisibility`. A scroll offset must produce `updateHeader`. On the fragment side, a UI check that the toolbar title starts hidden and that `showLoading` shows the loading dialog would catch a swap of those two bodies.